The codebase carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting an Activity parameter to Activity and casting results to the type they already have. These warnings clutter builds and hide real problems. The casts should go without changing behaviour.

In Util, getHeightAndWidth takes an Activity context, yet it casts context to Activity before calling getWindowManager(). In the zip extraction code, the result of zf.getEntries() is cast to Enumeration<ZipEntry>. The first cast is plainly a no-op. For the second, I take the IDE's redundancy flag as meaning getEntries() already returns a type assignable to Enumeration<ZipEntry>. I should confirm that against the ZipFile type in use, because an unchecked generic cast would not be redundant, and dropping it would only trade it for an unchecked-conversion warning. Apart from those casts, the extraction loop, including the canonical-path check against canonDir, stays exactly as it is.

I am doing a sweep rather than a per-file fix, so the same cleanup runs across other classes: LogUtils call arguments, Fragment lookups, View lookups, and the (Object) casts on CacheManager.get. Nothing is semantic, so the key check is that everything still compiles with the inferred types. A test only needs to show unchanged behaviour, for example that zip extraction and the screen-size helper return the same results as before.